Some comments in the tutorial screen refer to identifiers that do not exist, such as "Color.c" and "l()". The same problem appears in the edge-arrow class. These references mislead readers about what the code actually calls. The comments should name the real members they describe.

In SessionTutorial, setHighlight resets the previous highlightActor with setColor(Color.WHITE), but the comment above it says "Color.c". The doc comment on showHint says the label is reset "when l() is false". That check is the label's hasParent(), or at least that is what the surrounding logic implies. Names like these have no meaning to a reader, and nothing in the class could be found by searching for them. So I am rewriting the comments to match the code beside them: Color.WHITE, and hasParent(). This only touches comments. Behaviour, the stageHeight placement and the 0.7 s and 0.2 s timings stay as described.

EdgeArrow has the same kind of stale names. It refers to "L" where it means the alpha, "Color.b" where it means Color.BLACK, "d" where it means moveBy, "j()" where it means getWidth(), and "a(1), b(1)" where it means the centre. I am fixing those alongside, and other files probably need a look too. No test is needed because this is comment-only. A compile check is enough to confirm nothing else moved.